The channel subscription dispatch class and its neighbours declare parameters and casts with opaque type names such as `o0_2`, `g1_2`, `h3_2` and `i1_2`. Nobody reading the constructors can tell what the slots hold, and calling code can't easily check what it must pass. These should be the real Compose runtime and animation types they stand for, with the same mapping in every file that shares them. Constructor signatures, casts in `invoke`, and the doc comments that mention these types should all use those readable names. Behaviour and slot layout stay the same.

`ChannelSubDispatchFunction` is a `Function2` that holds a `kind` plus a set of untyped slots (`first` through `ninth`, plus `action`). Each constructor sets one kind and fills the slots in its own order. `invoke` switches on `kind` and casts the slots back before calling the matching screen lambda: channel sub route, transactions detail, review dialog, music favorite, music main content, hi-res new additions, album detail loading dialog, and, in the default branch, ticket detail root. The doc comment says no constructor sets a value above 7, so only kind 7 reaches the default branch.

The trouble is that the state and scope types are imported under unclear names. `i1_2` is the holder the screens write to. `h3_2` is the read-only view of it. `g1_2` holds an int. `o0_2` is the animation scope passed to the album detail dialog. Reading kind 0 today, you see `i1_2` going into `seventh` in the constructor and `h3_2` coming out in `invoke`, with nothing to say why that cast works. I want these to read as `MutableState`, `State`, `MutableIntState` and `AnimatedVisibilityScope`. The comment on kind 6, which stores a Context in `ninth` and the scope in `second`, should name the scope type as well.

I'm keeping the existing split between constructor types and cast types rather than making them all the same. The constructors accept `MutableState` because callers hand in the writable holder. Several `invoke` branches cast the same slot to `State` because the target lambda reads it that way. That holds for `seventh` in kinds 0, 3, 4, 5, 6 and 7, and for `eighth` in kinds 0 and 4. Since `MutableState` is a subtype of `State`, the casts still succeed. Changing the casts to `MutableState` would not break against the callee signatures. Widening the constructors to `State` would lose the guarantee that the mutable slots the lambdas write through (`ninth` in kind 3, `eighth` in kind 5, `sixth` and `ninth` in kind 7) really are writable. Kinds 4 and 7 keep their `MutableIntState` slot, `fifth` and `eighth` respectively. Kinds 1 and 2 touch none of these types and stay as they are.

The mapping has to be identical across every file that uses these names, or one class will cast to a type another never stored. The music navigation entry content, the chat `ScreenContentLambda` and the account navigation `ScreenContentDispatcher` use the same imports and should get the same substitutions. That includes `x3_2` becoming `SharedTransitionScope` where it appears. The screen functions called from `invoke`, such as `ChannelSubRoute$lambda$17$lambda$16`, `MusicFavoriteScreen$lambda$22$lambda$15` and `TicketDetailScreenRoot$lambda$10`, probably declare these parameter types already. I still need to check that their signatures match, so that the renamed casts line up with what they take.

One edge case: this is a type-level rename only. No slot assignment or kind number moves, so each constructor still writes the same fields and each branch reads the same fields. The ticket constructor still puts its Context in `second`, which is unlike kind 6. Since all casts happen at run time, a mismatch in the mapping would not fail at compile time. It would throw a ClassCastException only when the lambda is invoked.

A test should build each kind from 0 to 7 with real holders: `mutableStateOf` for the `MutableState` slots, `mutableIntStateOf` for the int slot, and a scope for kind 6. It should invoke each one and confirm that no ClassCastException occurs. Kind 7 deserves a specific check that its `MutableIntState` in `eighth` and its `MutableState` values in `sixth` and `ninth` arrive intact. For kinds 0 and 3, the test should check that a `MutableState` passed in is accepted where the branch casts to `State`.